The region and language pickers in the AppCode run configuration have to keep working now that the language controller and `ApplicationRegion` expose their data differently. The combo boxes should still list every available region and language, and a separator should still appear only right after the system default region.

Today `createModel` reads `AppCodeApplicationLanguageController.availableRegions` as a property. The region renderer compares the previous row against `ApplicationRegion.getDefault()`. Now the controller provides the region and language lists through getter functions, and `ApplicationRegion` offers its default as a property named `default`. So both call sites have to follow that shape. I could add a property shim on the controller so that old callers still compile. I would rather not, because that keeps two ways to read the same data. I will call `getAvailableRegions()` directly and read `ApplicationRegion.default`. The language option's `createModel` needs the same switch to `getAvailableLanguageOptions()`.

The separator logic itself stays the same. For an `ApplicationRegion` at an index above zero, it returns an empty string when the previous element equals the default, and null otherwise. Other values still fall through to the superclass. One thing still needs a look: whether `default` hands back an instance that compares equal to the one in the model, probably through value equality. A test should pin two things. The model should hold the controller's regions in their order, and only the row after the default region should get an untitled separator.